When a product feature name is edited, the code that fetches the feature XML and its synopsis keeps them in variables named `a` and `b`, which say nothing about what they hold. The names should describe their contents, with no change in behaviour, so the save path is easier to read and to keep in step with similar code.

In `CaracteristicasEditar`, once the input holds a line break, I strip it and fetch the feature XML for `id` through `GetData.ProductFeatureXML`. If that is not empty, I fetch the synopsis through `GetData.ProductFeatureSynopsisXML`. If that is not empty either, I build an `XMLPut` from the two and replace only the "name" language value. The values go into `a` and `b`, so anyone reading has to trace the calls to learn which is the record and which is the schema. That matters because `XMLPut` takes them in a fixed order.

I will rename them `xml` and `synopsis` and leave everything else alone: the empty checks, the order of arguments to `XMLPut`, and the "name" replacement. `ActualizaVentaCajaCombinacion` has the same fetch-and-check pattern, so it gets the same names to keep the two readable side by side. Behaviour should not change. A test that edits a feature name and checks that only "name" changes in the saved XML would cover it.